Several UI files declare the box and column measure-policy locals by a `MeasurePolicy` name that is imported from different packages (`layout`, `measure`, `app.ui8`). That name does not match the type the policy factories actually return. The files should refer to the real policy type the same way everywhere, so they compile and stay consistent.

In this card content, `BoxLayout.boxMeasurePolicy(Alignments.center, false)` is stored in a local typed as `MeasurePolicy` from `layout`. Other files import a `MeasurePolicy` from `measure` or from `app.ui8` for the same job. The modifiers are already typed as `w2.q_2`, which points to the factories returning the `u3.q0_2` policy type. If that is right, the `layout.MeasurePolicy` alias is probably a stale or mismatched name that does not line up with the return type. The surest fix is to declare the local as `u3.q0_2`, fully qualified, the same way `w2.q_2` is written, and to drop the unused import. I rule out adding a new shared alias. That would mean yet another name for the type.

The same retyping is needed for the box and column policies in the other UI files, and for the casts of the remembered policy objects. One file also uses a `TextMeasurer` name, and it should move to `h4.m0_2` in the same way. Still to check: whether any other file still imports one of the old `MeasurePolicy` names. A build that compiles these files is the main test. Layout behaviour should stay the same, because only declared types change.